When a first download can't be set up, the downloader still builds and stores byte ranges. This happens when the server returns a non-OK status or is unreachable. The stored ranges are computed from a bogus file size, and later runs treat them as a resumable download. A failed setup should store nothing, and it should tell the caller that it failed.

Right now DownloaderInit catches every exception, prints it and returns normally. GetDownloaderInfo then splits m_file_size across m_threadcount threads and records the ranges as if setup had worked. It also never checks the HTTP status. A 404 still gets a content length read from it, and a preallocated file, so a missing URL looks like a real download. I'll make DownloaderInit report success as a boolean. It should throw on any response code other than HTTP_OK so that case falls into the same failure path. GetDownloaderInfo will return null before it splits or stores anything. Returning null is lighter than adding a checked exception. Callers probably need a look to make sure they handle it. I'm also making m_state volatile, since the worker threads read it.

The test should pin down two failure causes. One is a URL that gets a non-OK status. The other is the server being stopped, where the connection itself fails. In both, GetDownloaderInfo returns null and NavitDatabase.IsFirstDownload stays true for that URL, so no ranges are stored.